Several UI test classes each carry their own private copies of the same view and fragment helpers. These include collecting the visible, non-blank text of a view tree, walking an activity's fragments down through child fragment managers, and finding a dialog fragment of a given type. The copies have started to drift: some walk only one level of child fragments, and others recurse fully. The helpers should live in one shared place in the test code so that every test searches views and dialogs the same way.

In this store-coupon test, `all` flattens an activity's fragment list recursively through each fragment's `childFragmentManager`. `texts` gathers text from visible `TextView`s by recursing through `ViewGroup` children and skips blank strings. The same `texts` body appears word for word in `PrivilegeDetailTest` and `RedeemTest`. `TrueBonusDetailTest` has the same `all`. The dialog lookups are where the copies differ. `RedeemTest`'s `dialog` searches only one level below the top-level fragments, while `TrueBonusDetailTest`'s version recurses. `RedeemTest`'s `allTexts` also walks dialogs differently from `PrivilegeDetailTest`'s, which keeps only dialogs that are currently showing.

I am moving these into shared test helpers under the `com.vellelia.android.trueyou.ui` package: `all`, `texts`, `allTexts`, `dialogs` and a typed `fragmentOf`. Each test then imports them instead of keeping its own private copy. That means the two dialog-lookup variants collapse into one recursive lookup. `RedeemTest` may now find dialogs nested deeper than before, which should only make its wait condition easier to satisfy. Its `allTexts` probably narrows to showing dialogs. The shared `allTexts` and `dialogs` bodies are not in front of me, so I still need to check that. Here, `dialog(activity)` keeps its local wrapper but calls the imported `all`. The `Fragment` import goes away, while `TextView` and `ViewGroup` stay because `text` and the other local helpers still use them.

The remaining local helpers, `layout`, `row` and `text`, stay per-test because their measure sizes differ between tests. There is no new behaviour to test. The existing tests compiling and passing is the check, in particular the `RedeemTest` consent-dialog wait and the `TrueBonusDetailTest` phone-number list.